Many places release the screen-orientation lock by passing the bare number 2 to setRequestedOrientation, and comments have to explain what 2 means. The code should use the named Android orientation value instead, so readers see the intent directly and stale explanatory comments can go.

In RetrieveDataTask's post-execute path, once the dialog is dismissed and the weak reference still yields a callback, it calls navigateAfterLogin and then setRequestedOrientation(2) on the activity. The comment there has to spell out "Orientation 2 (SCREEN_ORIENTATION_USER)" because the literal says nothing. The same literal also appears in FillLogFileTask, SaveTask, ReleaseConnectionTask, AbstractUpdateController and several dialog listeners, some with their own copy of that explanation.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_USER, which has the same value. I'll add the android.content.pm.ActivityInfo import and shorten the comment to what the call does: it releases the lock taken in onPreExecute. Behaviour doesn't change, and the null-callback skip stays as it is. I'm using the framework constant rather than a new local one, so nothing needs to stay in sync. No new test is needed beyond checking the project still compiles. A quick search for any remaining setRequestedOrientation(2) is worthwhile.